The handbook screen's fragment no longer builds. It refers to a pull-to-refresh view and a stats grid on its view binding under names the binding does not appear to offer. The fragment should use the views the layout actually provides. The pull-to-refresh gesture and the user-stat card grid must keep working as they do now, so the handbook page compiles and behaves as before.

The fragment reaches its views through a generated binding. In `initViews` it attaches the refresh listener to `binding.refreshLayout`. It sets up `binding.secondList` as a two-column `GridLayoutManager` with `UserStatAdapter` and a 10dp `GridSpacingItemDecoration`. The stats callback calls `finishRefresh()` on `refreshLayout` in both `onFinish` and `onError`. Binding field names come from the layout's view ids. The layout probably names the refresh container `swipe` and the stats recycler `logs`, so those two field references no longer resolve.

I could rename the ids in the XML instead. But other code that uses the same layout or binding would then break. The other screens in this batch follow the same rule: the code follows the names the bindings and base classes already expose. So I'll point the fragment at `binding.swipe` and `binding.logs` and leave the logic as it is.

The spinner must still stop on both the success and error paths. The grid keeps its two columns, its spacing and its click listener. The in-place refill is also kept, where types without an icon are skipped. I still need to check the layout for any other old names this fragment uses, and confirm the `swipe` view's type offers `finishRefresh` and `setOnRefreshListener`.

A test should check that the fragment compiles. It should also check that a pull-to-refresh ends after both a successful and a failed stats request, and that the stats show as a two-column grid that responds to taps.